The app drawer's icon view falls short of what the drawer needs. Labels should follow the drawer text colour setting, and the letter ruler should use the theme's accent colour. Icons should respect the drawer icon size setting. Suggested apps, which are not installed yet, should show a small badge in the icon's corner and refresh once their icon finishes loading. The drawer also wants its own long-press delay, with exactly one long press and no stray click afterwards. Fast-scroll dimming and focus should act on the right items and reset cleanly.

Right now the icon view only handles the basics: it shows an icon with its label under it and sets a shadow depending on size. It has nothing for the drawer's own needs. It knows no label colour from settings, takes no scale from the drawer icon size setting, and cannot tell a suggested app from an installed one. Its long press runs on the platform's timing. The drawer adapter and fast-scroll code probably already expect all of this, so I am adding it to the view rather than spreading it across callers.

For colours I am keeping two static fields, FontColor and accentColor, both starting at DEFAULT_VALUE. A static refreshTextColors(Activity) fills them in. FontColor comes from SettingsProvider.getInt2 under "ui_drawer_text_color_dark", falling back to R.color.ui_drawer_text_color_dark_default. accentColor is taken from the theme's colorAccent, and only if that attribute resolves. I could look the colours up per view, but that means a settings read for every bind, and the ruler needs the accent too. One refresh per activity is simpler. The fast-scroll bar's thumb reads the same key with the same default, so its new refreshColors stays in step with the labels.

For binding, applyFromAppInfo(context, info, inDrawer) sets the icon from info.iconBitmap through applyCompoundDrawables, and applies the drawer scale only when inDrawer is true. It then sets the title and the tag, and uses contentDescription when there is one, otherwise the title. bindAppInfo is the shorthand for re-showing a drawer app once its icon arrives. For a suggestion whose iconBitmap is still null, applyFromSuggestAppInfo stores a WeakReference to the view in the info. The loader can then reach the view without holding on to a view that has been recycled or detached. The badge is a bitmap drawn in onDraw, right-aligned to the icon's edge at (width + iconSize)/2 and offset by scroll and top padding. It is drawn only when both the badge and mIcon exist, and passing null removes it.

The long-press override needs the most care. With a timeout of 0 or less, I leave everything to the view. Otherwise, ACTION_DOWN posts my own check after mLongPressTimeout, and a move outside the view's bounds cancels it. On UP or CANCEL I remove the callback. If performLongClick returned true, I cancel the press state and consume the event, so no click follows. In every other case I pass the event to super and then call cancelLongPress, because the view would otherwise schedule its own long press and fire a second one. One edge case: if no long-click listener handles the press, mLongPressed stays false and the up event still flows through to super. That needs a look against what the drawer expects.

Other code has to change alongside this. The fast-scroll bar gets its focus applicator with setFocused and setDimmed, where mode bit 1 allows dimming and bit 2 allows growing. The adapter currently passes the divider condition to focus and false to dim. Those calls must be swapped, so that items dim according to shouldShowDivider and focus is reset. The runnable that ends a fast scroll uses the renamed methods. It now un-dims with animation instead of dimming at once, before clearing focusedViews.

Tests should pin down several things. With a set timeout, holding past it fires the long press exactly once, and UP then produces no click. Moving out of bounds before the timeout prevents the long press. A timeout of 0 keeps the platform behaviour. refreshTextColors picks up the stored setting and the theme accent. The weak reference is set only when the suggestion's icon is missing. The badge disappears after setCornerBitmap(null).